The button dialog binding exposes its views under generic names (actionButton, titleText, footerIcon). The code that uses this dialog expects the names donate, ownedValue and valueImg. The fields should carry those names so callers can reach the donate button, the owned-value text and the value image.

Right now ButtonDialogBinding declares five view fields: actionButton (a BLTButton), closeIcon, titleText, messageText and footerIcon. The constructor stores each field from the parameter of the same name. The generic names do not match the names the dialog's callers read, so references to donate, ownedValue and valueImg probably fail to resolve. The same renaming is going on in TablePlayerBinding and ClubTrophyItemBinding.

I will rename only the public fields: actionButton becomes donate, titleText becomes ownedValue, footerIcon becomes valueImg. closeIcon and messageText stay as they are. I am keeping the constructor parameter names because the class comment says views are matched by position only. That means the argument order is what counts, so the subclass that calls this constructor should not need to change. That comment also warns that titleText and messageText are both AppCompatTextView. Swapping their positions would therefore compile without complaint. I will keep ownedValue assigned from the titleText slot. A test should inflate the dialog and check that donate, ownedValue and valueImg are non-null and point at the expected views. The callers still need a look to confirm they use the new names.